Two problems in the school logic class. First, when a school request succeeds (the response body has code 0), the listeners are not given the server's code and message. The local code and msg are never copied from the body, so callers cannot reliably treat the call as successful or show the server's message. This applies to every school, department, class, student, run task, message, run record, ranking, sport ground and reservation handler. Second, the lookup for the run task record with the greatest distance returns the shortest one. Both should report what the server and the data actually say.

Each response handler in this class follows the same pattern. It declares a local msg as an empty string next to a local code, plus a null result. It checks that body is not null and that body.code equals 0, parses body.bizContent into the result, and then hands code, msg and the result to a copy of mListeners. Inside the success branch, though, nothing ever writes body.code or body.msg into those locals. On success the listeners therefore get whatever code started as, which I have to check in each handler, and an empty message, even though the data parsed fine. A caller that branches on code == 0 probably treats a good response as a failure.

The fix is to set code = body.code and msg = body.msg at the top of the success branch, before any parsing. Putting them first matters for handlers that parse inside a try block. If parsing throws, the listener still sees the server's success code, the message is kept, and the result stays null. I could instead copy the fields right after the null check and before testing the code, which would also carry failure codes through. That changes what listeners see on error paths, and I don't want to widen this fix, so I limit it to the branch the code is plainly meant to fill. The ranking handlers turn bizContent into SchoolRankingData with Gson and have no try block. They get the same two assignments.

The edit is identical across many handlers. These include schools, departments, department classes, student info, run task, both school message queries, both run record queries, six ranking variants, sport ground types, grounds by type (the one that also parses extParam as an integer), students, and three sport ground reserve queries. A few of them are nested one level deeper inside an enclosing block, so I keep their indentation consistent. I walk every handler that has the body.code == 0 check so none is missed.

The separate bug is in the method that picks the record with the largest distance from mRunTaskRecords. It filters out null entries and calls max with a comparator that returns o2.getValue().getDistance() minus o1.getValue().getDistance(). That order is reversed. Stream max treats the element that compares largest as the maximum, so this comparator returns the record with the smallest distance. Swapping the operands to o1 minus o2 gives natural ascending order, and max then returns the greatest distance. I keep the subtraction style to match the rest of the code. That assumes getDistance returns an int whose differences don't overflow, which seems likely for run distances but still needs a look. Comparing by key or using a dedicated comparator helper would also work, but the operand swap is the smallest correct change.

For edge cases, a body that is null or has a nonzero code behaves exactly as before. The null filter on entries and the orElse(null) before max.getValue() are untouched, so how an empty collection behaves deserves a separate look. When two records have the same distance, either one may be returned, which is fine.

Tests should cover several cases. A successful body with a non-empty msg should reach the listener with code 0 and that exact message. A successful body with malformed bizContent, in a try-wrapped handler, should still report code 0 and the message, with a null result. A nonzero code should be unchanged from today. For the distance lookup, a map with several records of different distances should return the one with the largest distance, not the smallest.